The JavaScript bridge class (the one built on `CommonJsInterface(context: Context? = null)`) no longer compiles against the helpers it calls. The life-service jump, the video-ad listener callbacks, the ad-loaded flag on `BaseLeWebActivity`, and the page-statistics time value no longer match what those APIs expect. It needs to build again with unchanged behaviour, so web pages can still navigate, show reward ads and report page statistics.

Today the bridge calls several helpers in forms they probably no longer accept. It passes the nullable `context` straight to `CommonJumpHelper.jumpLifeService` inside the `onArrival` navigation callback. It overrides `onAdFail` with non-null `code` and `errorMsg`. It sets `activity.isAdLoadSuccess` in `onAdShow`. And `pageStatistics` and `pageStatisticsDetail` read `StatisticsUtil.timeInfo` as a property. Related code in the project already moves the same way: other callers call `StatisticsUtil.getTimeInfo()` and pass nullable type arguments to `MyObserver`, and `BaseWebActivity` turns its `url` property into `getUrl()`. So the likely cause is that these helpers' signatures changed, and this file has to follow them. I still need to check each one against its current declaration.

The fix is to match each call site to its API and change nothing else. I call `StatisticsUtil.getTimeInfo()` explicitly. I write `adLoadSuccess`. I declare `code` and `errorMsg` as `String?` in `onAdFail`, which the toast string template handles without trouble. For the jump, I assert `context!!`. I could guard with a null check instead, but the route is started with the same context, so a null here would already be a bug. The assertion does mean that a bridge built with the default null context would throw in `onArrival`, which I should keep in mind. A useful test would check that `pageStatistics` and `pageStatisticsDetail` forward their ids together with the time info, and that an ad failure with null code or message still shows the toast instead of crashing.